The wallpaper screen's presenter methods have misleading names. The one that fetches a wallpaper's details is named as if it applied the wallpaper, and the one that pages through the list is named as if it cropped. The error callback's parameter names also don't match the values passed in. Please rename them so they describe what they carry, with no change in behaviour.

Right now `loadInitialWallpaper` calls `presenter.applyWallpaper(wallpaperId)`. That method checks the network, shows loading and calls `model.loadDetail`. `loadMoreWallpapers` bumps `requestOffset` by `pageSize` and calls `cropWallpaper`, which just forwards to `model.loadList`. Neither one applies or crops anything. I'll rename both to match the model methods they wrap, with meaningful parameter names, and do it in `IApplyWallpaperPresenter`, the presenter and this activity together. I'm not keeping the old names as delegates, because that would keep the confusion alive. Other callers of the interface still need a look.

`showError(msg, errorCode, image)` is also mislabelled. Per the comment, the presenter passes the request URL, the code and the server's message. So I'm renaming the parameters to url, errorCode, message, and doing the same in `onApplyResult`. The arguments are positional, so nothing changes at runtime. I still want to confirm that `showServerError` expects the URL first.

A test should pin down three things. A non-empty id reaches `model.loadDetail`. Paging forwards the advanced offset and the page size. A non-zero code sends all three values to `showError` in order.